In the job applications screen, several local variables have names that tell a reader nothing about their role: the empty-state label in both the active and expired tabs is called empty1, and the row's left-side marker image in the list adapter is called img2. Rename these to names that say what they hold, so the code is easier to read and maintain. Behaviour should not change at all. The same cleanup is wanted in the folder screens, where the JSON arrays are called defArr and defArr2.

The JobApplication activity has two methods, one for active and one for expired applications. Each hides job_application_list when jobs is null or empty, looks up no_active_or_expired_jobs, makes it visible and sets a tab-specific message. The label is held in a local named empty1, and the "1" hints at a counterpart that does not exist. In the adapter's getView, img2 holds the list_left_side image. It is hidden by default and made visible when position equals CvSession's selectedApplicationIndex, next to img, the disclosure arrow. A reader has to track down the view ids to tell img from img2.

I am going for a pure rename. emptyText says what the TextView is for. leftMarker says what list_left_side does on a selected row. I am keeping img as it is, because touching it would grow the change for little gain, and the disclosure id next to it already explains it. I am also not folding the two near-identical empty-state blocks into a shared helper. That would be a structural refactor and outside the scope of a naming cleanup.

The folder screens (FolderMainActivity, FolderList, FolderListView) parse folders[0][0] into default, custom and shared arrays using defArr and defArr2. I am renaming defArr to defaultFolders and defArr2 to folderArray. In FolderMainActivity, defaultFolders now shadows the field of the same name. The field is always written through this.defaultFolders, so resolution stays correct, but it is worth a second look. FolderList and FolderListView add to this.folders and probably have no such collision, though I need to check for one in each. folderArray is still reused for both custom and shared, so the control flow and the partial-parse behaviour on a missing key stay exactly as they are.

Each rename is local to one method, so no other code refers to these names. The main risk is a missed occurrence, and the compiler will catch that. No new test is needed. The existing behaviour to confirm by hand is the empty message for each tab, the hidden left marker on unselected rows and the visible one on the selected row, and folder lists grouped correctly in all three folder screens.